The image URL repository and its random URL picker call RxJava through single-letter methods: `r`, `m`, `g`, `c`, plus a `FunctionAdapter` wrapper. What these do is unclear, and they don't match the library's public API. That makes the fallback-on-failure and per-service caching behaviour hard to read and check.

The code should use the standard RxJava operators, with behaviour unchanged:
- failures still fall back to the fixed resource URL, or to the base thumbnail URL list;
- results are still cached under the same keys;
- the picked thumbnail URL is still pushed to the shared subject.

Today `imageUrlsSubject` is built with `BehaviorSubject.r("")`. The Single chains in `getImageUrls` and `getThumbnailUrls` run `.m(...)` with a fallback value, then `.g(SharedValueCache.forKey(...))`. `getClientConfig` uses the same `.g` form. `getThumbnailUrls` maps through `FunctionAdapter(0, RandomStringPicker)`, and `RandomStringPicker` feeds its pick into the subject via `imageUrlsSubject::c`.

Going by the doc comment ("Falls back to the fixed resource URL on failure and caches the result per service name"), these map to the real operators:
- `r` seeds a default value, so it becomes `createDefault`.
- `m` supplies an item on error, so it becomes `onErrorReturnItem`.
- `g` applies a transformer, so it becomes `compose`.
- `c` emits a value, so it becomes `onNext`.

I'm renaming rather than adding helper wrappers, because the standard names say exactly what the chain does.

For the thumbnail map, `RandomStringPicker` is already a `(List<String>) -> String`. I'd rather pass it straight to `map` than keep the unclear `FunctionAdapter` with its magic `0`. I still need to confirm that this converts to RxJava's `Function` and compiles. The fallback there is `imageBaseUrl`, a `List<String>`, so `onErrorReturnItem` must keep that element type. `SharedValueCache.forKey` probably returns a transformer that `compose` accepts, but that needs a look.

The order must stay the same: fallback, then cache, then pick. That way every subscriber gets a fresh random pick and pushes it to the subject. The change in `RandomStringPicker` goes together with this one.

A test should pin down three things:
- a failing loader yields the fixed fallback URL;
- the thumbnail result is an element of the list and also appears on `imageUrlsSubject`;
- a second call with the same service reuses the cached value.